The Dagger provider factories in com.brireria.android.di, including the PricesDao one, run their null check on provided values through kotlin.ResultKt. That is the wrong home for a Dagger check. They should use Dagger's own null-check utility instead, so the factories rely on the DI library's runtime helpers and not on an unrelated Kotlin class.

At present, RoomModule_ProvidePricesDaoFactory.providePricesDao gets the DAO from RoomModule.INSTANCE.providePricesDao(db) and passes it to ResultKt.checkNotNullFromProvides before returning it. ResultKt is a Kotlin standard-library class about Result. Whether it really defines checkNotNullFromProvides, and with what message, still needs a look. Either way, the check belongs to Dagger. The same pattern appears in the sibling factories: the Gson, ChainInfoLocalSource and SessionLocalSource providers, the Room and DAO providers, and others. So the fix has to be applied across the whole di package, not to this file alone.

The cleanest route is to call dagger.internal.Preconditions.checkNotNullFromProvides, next to the dagger.internal.Provider these classes already import, and to drop the kotlin.ResultKt import. I keep the rest of each factory as it is, including the static entry point that takes a RoomService. A test should check that a null from the module throws a NullPointerException from the Dagger check, and that a non-null DAO is returned unchanged.